Cancelling a download sends the cancelled notice twice: once when the cancel arrives and again when the download thread stops. The cancel request also seems to be run later as if it were a download request, which probably ends in a spurious error broadcast. A cancel sent with no extras at all should still cancel whatever is running, or nothing, and report it, not fail. Listeners should get exactly one cancelled broadcast per cancel and nothing else from a cancel, so they can trust what they receive.

Cancellation is handled in onStartCommand, which announces it right away. The cancel intent is probably still passed on to the IntentService queue, so onHandleIntent later treats it as a download request. It reads EXTRA_FROM_URI and the other extras from an intent that carries at most the from URI and none of the other request data, and that probably produces an error broadcast. Meanwhile the download that was running sees the cancelled flag when downloadFile returns and calls broadcastCancelled a second time. The existing test expects that second broadcast, which shows the duplicate is built in rather than accidental.

My plan is for onHandleIntent to return at once when the action is ACTION_CANCEL. In the cancelled branch after downloadFile, it should broadcast nothing more, since onStartCommand has already announced the cancellation. Still checking cancelled before the file result keeps a cancelled run from broadcasting DOWNLOADED even if a file came back. A plain Intent with ACTION_CANCEL has no extras, so getExtras() returns null, and putExtras would probably throw on it. broadcastCancelled therefore needs to check for null extras and send EXTRA_FROM_URI as whatever the cancel carried, which may be null. The reporter field and ProgressReporter.cancelled are written on the main thread in onStartCommand and read on the worker thread, so both should become volatile, like the service's own cancelled flag already is.

The test should wait until the partial file exists before cancelling, so the cancel reliably hits a download in progress. It should then wait for the partial file to be deleted instead of waiting for a second CANCELLED. After a later download finishes, it should assert there was exactly one CANCELLED and no ERROR from the queued cancels. Finally, a cancel with no extras sent to a fresh, idle service should still broadcast CANCELLED with a null from URI.